The video parse screen's two drawer popups, the playback-speed picker and the aspect-ratio picker, are called CustomDrawerPopupView and CustomDrawerPopupView1. Their click listeners are DrawerPopupClickListener and DrawerPopupClickListener1. Nothing in these names says which popup is which, so anyone reading or changing the code has to open the class bodies to tell them apart. Several standalone listener classes in the tools package have the same numbered or vague names. Please give the popups and their listeners names that describe what they do. Behaviour must not change.

Inside the activity there are two inner classes that extend DrawerPopupView. The first sets up five card views with text labels and routes each click to onSpeed075Click, onSpeed10Click, onSpeed125Click, onSpeed15Click or onSpeed20Click, through static helpers from applySpeed0_75 to applySpeed2_0. The second does the same for scale types, through applyScaleType0, 1, 3, 4 and 5. Each popup has a private static listener that holds the popup instance, the five TextViews and an int id, and switches on that id to call the matching static helper. The logic is sound. The problem is purely one of naming: CustomDrawerPopupView and CustomDrawerPopupView1 only say what they inherit from. DrawerPopupClickListener and DrawerPopupClickListener1 add nothing more.

I am renaming the first popup to SpeedPopupView and the second to ProportionPopupView. "Proportion" matches what the scale-type options control, the displayed aspect. The listeners become SpeedPopupClickListener and ProportionPopupClickListener, so each listener name pairs visibly with its popup. I considered folding the two listeners into one generic class, since they share the same shape. But their switch tables call different static methods, and merging them would be a behavioural refactor, not a rename. I'd rather keep this change mechanical.

The renames run through the class declarations, the constructors, the static helper parameter types, the listener field types, the listener constructors, and every qualified call such as SpeedPopupView.applySpeed1_25 inside the onClick switches. The id-to-method mapping stays exactly as it is. For speed, 0 maps to 0.75, 1 to 1.0, 2 to 1.25, 3 to 1.5 and 4 to 2.0. For proportion, case 2 calls applyScaleType4, case 3 calls applyScaleType3 and case 4 calls applyScaleType5. Those orderings look odd, but they are current behaviour, and a rename must not reshuffle them. The argument order passed to each listener, where the clicked TextView is swapped into the first slot, also stays untouched.

There are standalone listener classes in the tools package that reference these nested types as VideoParseActivity.CustomDrawerPopupView and VideoParseActivity.CustomDrawerPopupView1. They break the moment the inner classes are renamed. So they move along with it. DrawerPopupClickListener becomes SpeedPopupClickListener, and PopupItemClickListener becomes ProportionPopupClickListener, each pointing at the new nested names. Because I am already touching that package, I am also giving the other vaguely named listeners clearer names:
- ShortVideoClickListener2 becomes ParsedLinkClickListener.
- VideoParseClickListener2 becomes VideoParseResultClickListener.
- ShortVideoClickListener3 becomes CopyOrSaveClickListener.
- CopyOrShareClickListener becomes CopyOrDownloadClickListener.

Each of those needs its instantiation sites updated. That probably happens in the browser activity and the short-video result callbacks, and I still need to grep to confirm every usage is caught.

One edge case: the private nested listeners in the activity now share simple names with the public top-level classes in the tools package. Inside the activity, the nested class shadows the top-level one. That matches the current situation for the speed listener, whose nested and top-level versions already share the name DrawerPopupClickListener. It is legal Java, but worth keeping in mind when reading imports. I also need to check for anything that refers to these classes by string, such as keep rules or layout XML. That is unlikely for inner popup classes, but it still needs a look.

For verification, the project must compile cleanly with no lingering references to the old names. A UI test should then open each popup and tap every card. Each tap must still apply the same speed or scale type as before, and must highlight the tapped label while resetting the other four. Pinning the id-to-method mapping for all ten cards is what proves the rename preserved behaviour.